The ObjectBox put for Category entities calls collect313311 with one trailing numeric argument more than the method accepts, so the cursor code does not match the native collect signature. The call should line up exactly with the expected slots so that categories can be stored.

The put in CategoryCursor packs title, parent_id and image into the three string slots and fills the byte-array slot with 0 and null. All the number slots are zero-filled. The string and byte-array slots follow the pattern in the comment, but the run of zeros after the byte-array pair has one zero too many. Each property id pairs with a value, so an odd extra zero probably means the call no longer matches any collect313311 overload. The fix is to drop exactly one trailing zero. I keep the rest of the call as it is: the key handling, the flag 3 and the string pairs already look right, and the returned id is still written back to entity.id.

CachedEntityCursor has the same surplus zero after its time value, so that call needs the same trim. Other generated cursors in the project probably need a look for the same miscount. A test should put a Category with all three strings set, then read it back to check the fields and that the assigned id is non-zero. Putting it again should update the same row rather than insert a new one.